When a selection of caches is shared to the import screen as text/json with the file attached as a stream, the attached stream is thrown away and import falls back to the empty JSON path. It should import the shared caches from the stream. This matters because sharing a selection should bring those caches in.

In getImportUri, an ACTION_SEND with a type first takes EXTRA_STREAM as the data URI, and text/plain may replace it with a URL or "data" URI. After that, the text/json check sets data to an empty "json" URI without looking at what is already there. So a text/json share that carries a real stream, probably the way CacheListFragment shares a selection, loses its stream. The empty "json" scheme should only be a fallback. I'm changing the check so it applies only when data is still null. I'm not removing the branch, because text/json shares without a stream may still rely on the "json" URI. The doc comment needs the same correction.

The test builds an ACTION_SEND intent with type text/json and EXTRA_STREAM pointing at the cursor-backed file. It should assert that two caches load and that import_all_button still works. That pins down that the stream is kept.